Colors.partialGradient blends channels wrongly whenever a channel value is 0x80 or above. For example, a gradient from 0xFFA5D6A7 to 0xFF2E7D32 produces colours that are not between the two ends. Each ARGB channel should blend as an ordinary 0–255 value so gradients look right.

Today partialGradient splits each colour into four bytes with ByteBuffer and blends them as Kotlin Bytes. Kotlin bytes are signed, so a channel such as 0xA5 enters the arithmetic as -91 rather than 165. Blending it halfway with 0x2E gives a small negative number, which wraps to a byte far outside the range between the two colours. Alpha 0x80 and the 0xFF channels suffer in the same way. The float result also goes straight through Float.toByte(), which is deprecated.

I'll keep the ByteBuffer split-and-rejoin structure and only change the values. Each byte becomes an unsigned Int (it.toInt() and 0xFF) before blending, and each float result goes back to a byte through toInt().toByte(). Results between 128 and 255 then narrow to the right bit pattern. The toInt step truncates, and the results are never negative, so they round down.

A test should pin several cases. At fractions 0 and 1 the ends come back exactly. The A5/2E red pair at 0.5 gives 0x69, so 0xFF2E7D32 halfway from 0xFFA5D6A7 is 0xFF69A96C. 0x80FFFFFF fading halfway to 0 gives 0x407F7F7F.